The AppLovin fullscreen adapters hold and pass the loaded ad typed as a contravariant projection of the show-listener type. That vague typing leaks into callers and makes typed use of the ad awkward. Every adapter should use one exact, invariant type for the ad instead.

Right now ApplovinFullscreenAdAdapter stores `fullscreenAd` as `FullscreenAd<in RewardedInterstitialAdShowListener>?` and takes the same `in`-projected type as a load() parameter. The sibling adapters do the same. ApplovinFullscreenAdapter uses it for its field and for the local `ad` built from `Moloco.createInterstitial` or `Moloco.createRewardedInterstitial`. The other ApplovinFullscreenAdAdapter's show() returns it. The `in` projection only lets us feed listeners in. Anything that reads the listener type back out sees it as `Any?`. It also hands a use-site variance to every caller through show()'s return type. I'll make the type invariant, `FullscreenAd<RewardedInterstitialAdShowListener>`.

The invariant type is narrower than what an `in` projection accepts. Both Moloco factories must still produce something assignable to it. That probably means the interstitial type is declared with a listener type argument compatible with `RewardedInterstitialAdShowListener`, and I still need to confirm it compiles. The change has to land in all three files at once, or the field, the parameter and show()'s return type stop matching across adapters. Callers that declared their own `in`-projected variables need a look too. A test should pin down that load() followed by show() works for both INTERSTITIAL and REWARDED. It should also check that show() before load(), or after destroy(), still returns null.